Checks for whether a server profile is a remote VPS are written as a property read in some places and as a call in others, across the download service, the settings card and the view model. The aim is one consistent call form everywhere. Pause, remove and polling behaviour for remote aria2 RPC tasks must give the same answers as today.

In AriaDownloadService, the pause, cancel and bulk-pause paths for ARIA2_RPC tasks check `server != null && server.isRemoteVps` before calling `pauseOnVps` or `removeOnVps` and `removeDownloadResultOnVps`. That reads the computed property on RpcProfileEntity. The property is true when the protocol isn't "local_engine" and the cleaned host is non-blank and is neither 127.0.0.1 nor localhost. I want a single call form, `isRemoteVps()`, used throughout. Renaming or removing the property would break existing readers, so I'll add a function with the same name that just returns the property. Its JVM name has to differ from the property getter's, because both would otherwise compile to `isRemoteVps()`. That is why I'll annotate it with `@JvmName("isRemoteVpsCall")`.

Every caller then switches to the call form: the three spots in this service, the Nginx card in RpcSettingsCardContent, and the view model's state update, fallback poller, polling-server choice, file-browser refresh, remote-vs-local dispatch and pause path. The null checks stay in place. A tasks that is ARIA2_RPC with no remote server is still marked PAUSED and only the remote call is skipped. A test should confirm that the function and the property agree for local_engine, blank, 127.0.0.1, "LOCALHOST" and real hosts.